The ride-screen tests check the fare breakdown only shallowly. Tapping the price on the ride screen is checked just for opening the breakdown screen. Nothing checks that the breakdown shows the fare the ride screen has accrued so far, which is the figure a driver would quote to a passenger mid-ride.

The fare test also reaches the fare-entry screen directly instead of arriving from the ride the way a driver does. Its own slider helper behaves differently from the ride tests' helper.

The tests should prove that the breakdown opened mid-ride shows the same running fare. Fare entry should be exercised from a real ride.

Today OrderRideTest has a private `open(uuid, subStatus, pickUp)`. It builds an `OrderVO` with the uuid and sub-status and calls `Navigate.openPickUp` or `Navigate.openOrderOngoing` on the application. Then it builds an `OrderActivity` from the next started intent. A static `slide(Activity)` finds `R.id.slide_view` and dispatches a down event at x 0 and an up event at x 100000. FareTest carries its own `slide(View)`, which calls `onTouchEvent` directly and lifts at `v.getWidth()`. That width is probably zero or small when nothing is laid out, so the two helpers don't obviously do the same thing.

On coverage, `rideScreenTogglesTrafficAndOpensTurnByTurnNavigationOnceLocatedAndTheFareBreakdown` ends by clicking `tv_price`. It only asserts that the next started activity's class name is `PriceDetailActivity`. The mileage test computes the expected `fare` string from the pricing rule: 8 plus 2.6 per km plus 0.5 times 10, rounded to two places. It idles the main looper until the ride screen shows that string, then asserts only `km > 2`. That last check says little about what the driver sees.

I want the breakdown check to live where the running fare is already known. After the ride screen shows `fare`, I'll click `tv_price` and build the real `PriceDetailActivity` with `nextActivity(ride, PriceDetailActivity.class, 10000)`. I'll wait until `/api/order/fareItems` has been called, then call `awaitOpeningAnswers()` so the reply has reached the screen. Then I assert that its texts contain `fare`. The bare class-name assertion in the traffic test goes away, and its name drops "AndTheFareBreakdown". The `km > 2` assertion also goes, since the breakdown check replaces it.

FareTest's main case now needs to start from a ride too. It puts a taxi order with `entBusiUuid` in sub-status 20400, slides to arrive, and expects `PriceInputActivity` with no meter fare added on top. Its expected total changes from 46.00元 to 36.00元. Because that test needs the same opening and sliding, I'll move both helpers into AppTestCase as public statics rather than widen them in OrderRideTest. I'll call the opener `openRide` so the name doesn't collide with FareTest's own `open`. `slide` takes a `View` so it works for the ride screen's slider and for the fare-entry slider. It keeps the ride version's down-at-0, up-at-100000 events, since those clearly run to the end whatever the measured width. FareTest's own copy gets deleted along with its now-unused imports. OrderRideTest loses its `OrderVO`, `Navigate`, `Intent`, `Activity`, `SystemClock`, `MotionEvent` and `Robolectric` imports. Both call sites in the stale-status test become `slide(x.findViewById(R.id.slide_view))`.

The main timing edge case is that the breakdown loads its items over the network after it opens. Reading texts right after `nextActivity` would race the answer. That is why I wait on the server call log and then on the opening answers rather than on a fixed delay. The expected string must be formatted with `Locale.CHINA` and the "%.2f元" pattern, the same as before, so that both screens' text can match it.

The tests should pin down three things. The stale-status refusal still reloads and reaches "到达目的地". The pick-up refusal still starts no activity. The breakdown opened mid-ride displays exactly the running fare the ride screen computed from recorded mileage and the pricing rule.